The TV options screen still depends on the old loose packages (model.EpgSource, model.Playlist, options.ChannelOrder). Those classes have moved into the app.* packages, where the EPG source type is now ProviderSettings. Until this screen follows them, it does not compile against the reorganised code, and the EPG options entry cannot receive its source object.

Right now ActivityTvOptions imports EpgSource and Playlist from model and ChannelOrder from options. It builds ChannelOrder with newInstance() for type 103. For type 104 it casts the Serializable "object" extra to EpgSource and passes it to EpgOptionsFragment.newInstance. The other activities and workers are already moving to app.epg2.ProviderSettings; EpgParserWork, for instance, now reads ProviderSettings through providerDao. So this file has to follow. Playlist now comes from app.epg2 next to Playlist2. ChannelOrder now lives in app.ui.options and is built with create().

The cast for 104 matters most. The comment there says callers must send the matching class. Whoever starts this activity with type 104 now has to put a ProviderSettings in "object", or the cast fails at runtime. I still need to check those callers, and check that EpgOptionsFragment.newInstance takes ProviderSettings. I am keeping the local name epgSource so the change stays small. A test should open type 104 with a ProviderSettings extra and confirm that the fragment is created, and confirm that type 103 yields a ChannelOrder.